The touch router still calls Kotlin's null-check helpers by short, unclear names, `Intrinsics.e` and `Intrinsics.d`. Nothing in those names says which one checks a parameter and which one checks the value of an expression. Neighbouring classes are being moved to readable names: the full `Intrinsics` helper names and the real RxJava types and operators. The router should match them. Its behaviour must not change. A reader of the router should be able to see at a glance what each null check guards, the same way they can in the use cases that depend on it.

Today `TouchEventRouter` does a null check on its `workerScheduler` constructor argument. It builds two serialized `PublishSubject`s, one for wallpaper touches and one for fragment touches, and null-checks each result against the text of the expression that made it. In `touchesFor` it null-checks the `renderMode` argument. It then wraps the subject for ordinal 0 or ordinal 1 in an `ObservableHide`, null-checks that wrapper, and throws `NoWhenBranchMatchedException` for any other ordinal. The checks are written as `Intrinsics.e` for parameters and `Intrinsics.d` for expression results. Those names hide the intent, and they no longer match files like `CustomTouchesUseCase` and `GeocoderLocationSearch`, which now use `checkNotNullParameter` and `checkNotNullExpressionValue`.

So I am only renaming. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. The argument order and the message strings stay exactly as they are, including "touchPlace" for the `renderMode` parameter, because that string is what a caller sees when null is passed. I am not going to rename that message to match the variable. It could be tidied later, but it is a behaviour change and does not belong in this pass. The subjects, the `hide` wrapping, the ordinal branches and the exception all stay untouched.

The only risk is mapping a letter to the wrong helper. Both helpers take the same pair of arguments, so the compiler would accept a swap and nothing would flag it. I also need to check that the `Intrinsics` class these calls resolve to actually offers the full names. A test can pin the behaviour down. Passing null for the scheduler or for the render mode should still throw with the same parameter names in the message. Each of the two modes should still return an observable that receives events pushed into the matching subject.